The live location map test seeds only one location beacon for Bob's share. It therefore cannot tell whether the map shows Bob's newest position or just any beacon it finds. The test should also check that an older beacon sent before the latest one does not decide the position shown.

Today the test setup adds Bob's m.beacon_info state event and then a single m.beacon that references it. That beacon has geo:48.8566,2.3522 with m.ts set to now. Because it is the only beacon, any selection logic passes, whether it picks the first, the last, or the newest. I want a stale beacon ahead of it: geo:45.0,7.0, with both m.ts and the event's origin_server_ts set to now - 60_000. Then the event timestamp and the content timestamp agree that it is older, whichever one the code reads. Setting origin_server_ts through the returned event's json inside the server.lock block keeps the fake server consistent.

Adding it first also means a "take the first related event" implementation would pick the wrong point. The existing assertions probably already expect the Paris coordinates, and they should keep passing. I still need to check that they do not count beacons or otherwise depend on there being exactly one.